The home screen has no way to show that its rows are still loading, and nothing marks which title the hero should feature. The state needs both, so the screen can show a loading message and keep the hero steady across reloads.

CatalogState today carries the categories plus three message/status pairs, all starting empty. It has nothing that says a load is in progress and nothing that names the hero item. The home load I'm adding in HomeViewModel.loadHome has to publish both. The screen also needs them: it shows "Carregando..." only when no rows are on screen and a load is running, and it draws its hero from the state. So I add isLoading, defaulting to false, and heroItem, a nullable MediaItem defaulting to null. These are plain fields with defaults, so existing copy() calls and constructors keep compiling.

I keep the hero in the state, not derived in the UI each time. That way a reload can keep the current hero while the new rows still hold the same id and media type, and fall back to the first row's first non-placeholder item only when they don't. I'll extend the class comment to say what the two fields mean.

Tests should cover three cases:
- isLoading turns true during a load and false once the rows are published.
- heroItem survives a reload whose rows still contain that item.
- heroItem falls back correctly when the rows no longer contain it.